Toast calls across the order, payment, swap and image-picking screens go through ToastUtils methods named T and W, which say nothing about what they do. Anyone reading a call site must look them up. The calls should use one clearly named short-toast method, with every message and flow unchanged.

In this fragment, submitOrder calls ToastUtils.T with a string resource id when viewModel.address is null or empty, then returns early. The failure branches of the submit and load responses call ToastUtils.W with resp.message. Both probably show a short toast and differ only in argument type, so the names hide rather than describe. I'll route both shapes through ToastUtils.showShort, which handles both a resource id and a string, instead of keeping two letter-named entry points or inventing separate names per type. Whether showShort accepts a nullable message the way W did still needs a look, since resp.message and stockResp.msg may be null.

The same swap is needed in PaySubmitOrderFragment, UserSwapDetailFragment, BoxProductDialog, ImagePicker and SwapProductDetailFragment. Control flow stays put: the early return, the navigation on success, and loadingIcon going to GONE on both outcomes. A test should pin down that a missing address and a failed response each show a toast with the same text as before, and that the loading icon is still hidden on failure.